LinkedIn sign-in can leave the user stuck. If the access-token request fails, or the email or login calls to the server return an error, the progress spinner stays on screen and nothing tells the user what happened. A login response that lacks its "data" object crashes the screen. When the page hits a certificate error, the dialog offers to continue loading anyway, and it should offer only to cancel. Each network call also builds its own request queue, and none of these queues is ever shut down. Failures should end the wait, show a short message and be logged.

The token exchange in the AsyncTask catches IOException, ParseException and JSONException with an empty block and then returns false. Its onPostExecute only logs "OnPost" and never looks at the result. So a failed exchange leaves the progress bar showing, with no feedback and no trace in the log. The Volley error listeners in fetchEmailAddress and in the next request are empty too, so a network or server error gives the same frozen spinner. I'll log the caught exception in the token task. In onPostExecute, when the result is false, I'll dismiss the progress bar and show a "Login failed" toast. Both empty error listeners get the same pattern: dismiss the progress bar, log the VolleyError and toast "Server Error".

The login response handler reads the "data" object with optJSONObject and then calls optString on it right away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. When bodyArray is null I'll throw a JSONException, so the problem goes through what is probably the existing JSONException handling for that parse. I still need to check that the surrounding catch really handles JSONException and dismisses the dialog. If it does not, the crash becomes a silent failure, which is better but still not right. I chose a null check over wrapping everything in a general catch because it names the exact failure and leaves the other parsing paths alone.

fetchEmailAddress, the login call and the last request each call Volley.newRequestQueue. Each call starts a new queue with its own dispatcher threads, and the activity never stops any of them. I'll keep one RequestQueue field that is created lazily in a small getter, and all three call sites will use it. I'll also add onDestroy to stop the queue if it exists. A lazy getter fits better than creating the queue in onCreate, because the token flow may fail before any Volley call happens, and then no queue is created at all. Stopping the queue in onDestroy also means no queued request is dispatched after the activity is gone. Any requests still in flight are dropped, which is acceptable because the screen has closed.

In onReceivedSslError the AlertDialog currently has a "proceed" button that calls handler.proceed(), as well as a "cancel" button. I'll remove the proceed option so the dialog offers only cancel. The cancel handler stays as it is.

Some edge cases need care. showDialog.dismissProgressBar() may be called when the bar is already hidden, or after the activity has finished. I need to check that the helper handles both without throwing. The toasts use ActivityLinkedIn.this. Once the queue is stopped in onDestroy, Volley callbacks should no longer arrive, but the AsyncTask's onPostExecute can still run after the activity is destroyed, so that path deserves a look too. The third request's error listener stays as it is. I should confirm it already dismisses the spinner.

For tests, I'd pin down four things. A failed token exchange dismisses the progress bar and shows "Login failed". A VolleyError from the email or login request dismisses the bar and shows "Server Error". A login response with no "data" object no longer crashes. All three requests go through one queue instance, and that queue is stopped when the activity is destroyed. Robolectric with a stubbed HTTP layer would cover most of this.